The hand-written Moxy presenter binders are inconsistent. SubscriptionsActivity's binder declares its presenter field with the activity class as the view type, and its bind and providePresenter overrides take nullable activity parameters. That does not match how the library's PresenterField hierarchy is typed. I want every binder, this one included, to follow one consistent shape that matches the library's signatures and compiles cleanly.

Right now the SubscriptionsActivity binder extends PresenterField<SubscriptionsListPresenter, SubscriptionsActivity>. Its bind receives a SubscriptionsActivity? and force-unwraps it with !! to assign the presenter. providePresenter does the same before calling the activity's factory. The other binders vary too. Some use Any, some use the concrete fragment, and ReportsListFragment uses PresenterField<Any, Any>. So the overrides probably don't line up with the library's declared parameter types. The second type argument is meant to be the view interface, which for this screen is SubscriptionsView.

My fix is to parameterize with SubscriptionsView, import it, and make both overrides take Any? and MvpPresenter<*>?. Inside, I cast target and delegated to SubscriptionsActivity. I could keep the concrete activity as the type argument and the !! unwraps, but that drifts from the library's signatures, and it breaks the single shape I'm applying to the splash, report search, profile, payment, reports-list and reports-tab binders in the same sweep. One edge case keeps the same behavior. With a null target, the unwrap used to throw a NullPointerException, and now the cast throws a NullPointerException too, since null cannot be cast to the non-null type SubscriptionsActivity. I'll keep the comment saying the target must be non-null. A test should bind a real activity and check that presenter is set to the instance returned by providePresenter.